Emailing the accident report to the law firm from the tabbed report screens does not deliver what it should. The message arrives without the zipped photos attached. The archive may not be built from the pictures the user actually took, or saved where the mail expects it. The Date and Time lines also come out cut in the wrong place whenever the stored start time is not exactly nine characters before its "+". The firm needs the photos and a correctly split date and time with every report.

In TabView, the email path sets `appfolder` to a "carapp" folder on external storage but never makes sure that folder exists. It then hands `arr_photospath` to `ProgressTask` without filling it with the device's photos, so what gets zipped is probably empty or stale. When the task finishes, it builds an ACTION_SEND intent with a `Uri` pointing at `datetime + ".zip"` in `appfolder`. That uri is never put on the intent, so the chooser opens a message with no attachment.

The body text splits the stored datetime at a fixed offset of 9. Stored values look like a date, a "+", then a dash-separated time. A date such as "10-31-2025" is ten characters, so the fixed offset lands inside it. I will take the split point from the position of "+" in the `shared_datetime` value instead, the same way HomeTab_Location now parses it.

For the photos, I will create `appfolder` with mkdirs before anything writes there. I will fill `arr_photospath` from the media store's external images by querying their DATA column, because Camera_OldPhotos lists photos from that source. I will close the cursor afterwards. The uri then goes on the intent as EXTRA_STREAM, so the file zipfiles writes is the file that gets attached. HomeTab_YourInfo's email needs the same three fixes, and Homescreen should reset the location preferences' datetime so each report starts from its own date.

A test should drive a report started at a known time such as "10-31-2025+11-5-9" through to the chooser. It should check that the inner intent's EXTRA_STREAM names the carapp zip and that the archive holds the media-store images. It should also check the Date line in the body. One open question is what the Time line shows: cutting at the "+" index keeps the "+" at the start of the time part. I need to look at that before settling what the test asserts.